The template preview retain dialog still calls ActivityEventTracker methods by names that no longer match the tracker's current API. Its back-press and button-click events should go through the current tracker methods, so the events keep being reported and the dialog builds with the rest of the project.

Right now onBackPressed calls trackPopupShowWithSource(templateId, ""). Both buttons call trackPopupClickSimple(templateId, label, ""). The label is the text of tvBtnGiveUp or tvBtnSave. Other callers now use trackPopupShow(name, source), as FreeVipDialog does. So the show entry point for a name and a source is probably trackPopupShow, and the click entry point for a name, a label and a source is probably trackPopupClickWithSource. I will point the dialog at those names and keep the same arguments. I will not reach for the four-argument trackPopupClick, because that would change the argument list, not only the name. I still need to check that both target overloads exist with these parameter types.

The behaviour around the calls should stay as it is. Back press still records one event and then returns super.onBackPressed(). Each button still records its click before it invokes its callback and calls dismiss(). A test should check three things. Back press records a single show event with templateId and an empty source. Each button records a click with its own label text and an empty source. The matching callback then runs and the dialog dismisses.